Toast calls across the app go through several differently named helpers for the same job: showToast, showMessage and showToastRes, each taking a context plus either a string resource or a text message. Callers have to remember which name fits which argument, and the mix makes the code harder to read and to change later. I want one consistent toast call that accepts a context with either a resource id or a plain string, from both Kotlin and Java. Every existing caller should move to it, and what users see must not change.

In ActivityListFragment every toast currently goes through ToastUtils.showToast. It shows the empty hint when the lists already hold data, "loading" when a subscribe tap comes in while `subscribing` is still set, the error message when the lists are not empty, and the subscribe or unsubscribe success text in `subscribeSuccess`. The arguments vary: sometimes a resource id, sometimes a String from getString or the error msg, and once an if-expression that yields one of two resource ids. The context is the fragment's nullable `context`. Other callers use showMessage (PerfectUserDetailsActivity) or showToastRes (WheelsGameOptionEditActivity) for the same purpose, so the naming alone says nothing about the argument type.

I plan to give ToastUtils one overloaded entry point, `show`, for context plus resource id and context plus string, and point every caller at it. I am not keeping the old names as aliases because that would leave the same three-way choice in place. The overloads have to take a nullable context and a nullable string, because the fragment passes `context` and WheelsGameOptionEditActivity passes a `String?` msg. They also have to be callable from Java, since ChatRoomActionHandler and PerfectUserDetailsActivity are Java. I still need to check how the existing helpers treat a null context or message and carry that behaviour over unchanged. In this fragment only the method name changes. The guard around `subscribing`, the empty checks and the order of calls in `subscribeSuccess` all stay as they are.

The rename reaches many files: billing, chat room dialogs, activities and presenters. Every call site has to move, or the build breaks once the old names are gone. A test should confirm that an Int argument resolves to the resource overload and a String to the text overload, including the conditional resource expression in `subscribeSuccess`. It should also confirm that a null context or null message behaves the same as before.